The row-with-icon-and-text lambda still types every modifier it builds with a local `Modifier2` class, while the Compose modifier type is `androidx.compose.ui.Modifier`. The codebase is being moved onto the real Compose types, and this file is one of the places still on the old name. It should use the standard `Modifier` everywhere, so it stays consistent with the files being migrated alongside it and with the helpers it passes modifiers to. The rendered output must not change: same row padding, same leading padding rule for the text, and same draw behaviour and text style.

Right now the body of this `Function2` lambda imports `X.Modifier2` and uses it for every modifier it makes. The companion is read from `Modifier2.companion`. `rowModifier` comes from `PaddingModifiers.symmetricPadding(modifierCompanion, 12, 0.0f, 2)`, and `materializedModifier` comes from `ComposeModifierHelper.materialize`. For the text, the padded `modifier` may be wrapped by `c.LJIILLIIL` when `dpValue` is non-null, and `textModifier` comes from `DrawModifier.attach`. Why the type is called `Modifier2` is unclear. What matters is that it duplicates the real Compose `Modifier`.

The need is consistency. Neighbouring files are switching the same import to `androidx.compose.ui.Modifier`, and some of them also swap `MutableLazyValue` for `MutableState`. Once the helpers they share take and return the Compose `Modifier`, any file that keeps `Modifier2` will either fail to compile or need casts. So I change the import, retype the four local declarations `rowModifier`, `materializedModifier`, `modifier` and `textModifier`, and change the companion access. I keep `ModifierCompanion` as the declared type of `modifierCompanion`, and I do not touch the import from `X`. That type is still what `PaddingModifiers` accepts here, and changing it is a separate question.

I considered a bridge type alias or adapter that would leave `Modifier2` in place. It would keep two names for one concept, which is exactly what this migration is removing. A plain retype is smaller, and because it is purely a type change it leaves the runtime calls untouched.

Some details need care. This file reads the companion as lowercase `Modifier.companion`, while another migrated file uses `Modifier.Companion`. I need to check which member actually resolves on the Compose `Modifier` and align with it. I also need to confirm the return types of `symmetricPadding`, `padding`, `materialize`, `DrawModifier.attach` and `c.LJIILLIIL` are now the Compose `Modifier`. The reassignment `modifier = c.LJIILLIIL(modifier, dpValue.value)` only compiles if that helper's signature moved too. The conditional leading padding must stay as it is. It gives 4 when `dpValue` is null or not equal to `f`, and `f` otherwise. The remembered draw lambda and the `TextKt.text` call with its flags `3072, 48` also stay as they are.

A test should pin down that nothing visible changes. The row gets symmetric horizontal padding of 12 and vertical centre alignment. The text's leading padding is 4 for a null `dpValue`, `f` when `dpValue` equals `f`, and 4 otherwise. When `dpValue` is present, the extra modifier is still applied. Beyond that, a full compile of the module is the real check, since every remaining `Modifier2` reference elsewhere would surface there.